Two TransientBusinessTransaction objects with the same id, name, type, discover timestamp and load count are reported as unequal and usually hash differently, just because each holds its own load counter. Equality and hashing should depend on the load value, so equivalent transactions compare equal.

Right now equals defers to load.equals and hashCode to load.hashCode. Since load is read through get() and the result feeds an int hash, it is probably an AtomicInteger. That class does not override equals or hashCode, so both fall back to object identity. Two transactions carrying distinct counter objects with the same count are therefore never equal. I will compare load.get() against that.load.get() and fold load.get() straight into the hash. I keep the null handling explicit: both null counts as equal, and one null with the other set counts as unequal. Comparing the boxed values through equals would also work, but reading the ints directly is simpler.

The hash now follows the current count. I should check whether instances sit in hash-based collections while their load changes. A test should build two instances with separate counters holding the same value and assert they are equal with equal hashes. It should also cover differing counts and one null load.